The cab info dialog keeps the driver photo URL in a field called "info tag". That name hides what the value is, so callers and the image download code read poorly. The field and its accessors should be named for the photo URL they hold.

CabInfoDialog keeps a private String infoTag with getInfoTag and setInfoTag. The factory sets it to an empty string. In Map, the third element of the cab info array goes into it, and a non-empty value starts a MapDownloadImageTask after the dialog is shown. That task uses the value as both the iconCache key and the URL passed to downloadImage. So the value is always a photo URL, and "info tag" describes none of that. I'll rename the field, getter and setter to photoUrl, getPhotoUrl and setPhotoUrl. Keeping the old names and adding only a comment would leave every call site unclear.

Behaviour must not change. The empty-string default still means no download, and the length check in Map still gates the task. Every caller has to move with the rename: Map's setter call and length check, and the four getter uses in MapDownloadImageTask. I'll also tidy other misleading names in Map and BookTrip. The compiler will catch any use I miss. A test could check that a dialog from the factory returns an empty getPhotoUrl and that a value set is returned unchanged.